Each feature module's test application builds its own inline OkHttp interceptor that attaches the stored session token as an OAuth Authorization header. These copies are identical and can drift apart. The test setups should sign requests through one shared, reusable piece.

Right now DetailTestApplication builds its OkHttpClient with an inline lambda interceptor. The lambda reads userStore.accessToken()?.token. If there is no token, it forwards the request unchanged. Otherwise it adds an Authorization header of the form OAuth oauth_token="…". The same lambda, comment included, appears in the thread list, search, messages and settings test applications. I want a single interceptor class that takes the user store. The obvious alternative is a shared factory that builds the whole OkHttpClient. I prefer an interceptor because each app still configures its own Retrofit and converters differently, and the interceptor is the only part of the OkHttpClient that repeats.

The class needs to keep both behaviours. It must skip the header when there is no access token, and it must read the token on every request, not at construction. This matters because the user signs in or is saved to the store before requests go out. Each test application then swaps its lambda for the class and adds the import. A small test should check two things: the header value matches exactly when a token exists, and the request passes through untouched when none does.